The startup check prints a summary line that always reads grid positions 1 and 2. When the grid has fewer cells, this can fail or print misleading output. The summary should list the first few images that actually exist, up to three, however many cells the grid has.

Right now the startup code waits for the grid to settle. It then prints the title, the folder button text and the cell count, followed by grid.getItemAtPosition(1) and getItemAtPosition(2). Those two indexes are fixed. If the folder is empty, or holds only one image, the grid may have only one or two cells. Reading past the end probably throws, or at least prints entries that aren't there. Position 0 appears to be skipped on purpose, probably because it is a header or folder cell rather than an image.

I'll build the list in a loop from index 1 up to the smaller of grid.getCount() and 4. That prints at most three items and never asks for a position beyond the count. A count of 0 or 1 gives an empty list, so the label becomes "first:" with nothing after it. Bounding by the count is better than wrapping the two fixed calls in try/catch, and it shows one more entry when one exists. To check it, run with grids of one, two and many cells and confirm nothing throws and the number of printed items matches.